The log popup looks up its layout, its views and its "done" status string by raw numeric resource IDs. Those numbers are unreadable and break without warning whenever the resource table is regenerated, for example after adding or reordering resources. The result can be a crash or the wrong view or text being shown. The popup should refer to its resources symbolically, so that it keeps working across builds and can be understood and maintained.

Right now LogPopupWindow's constructor inflates its content view from the integer 2131361845. It fetches the progress bar, the status TextView and the log TextView with three more literal IDs. Two places later in the class set the status text to the literal 2131493067. One is the event handler's case 4, and the other is the branch that appends "当前播放路径：no". These constants only match the current generated R values by coincidence of build order. Nothing ties them to the resource names, so any resource change can make them point at something else. The fix is to import the app's R class and use the named layout, id and string references instead. I don't want to keep the numbers behind named constants, because that would still freeze them to one build.

I need to confirm which names these numbers correspond to. My guess is a log_popup layout, the ids log_progress, log_status and log_text, and a log_done string. I have to verify that those entries exist in the res files with exactly those names and that they resolve to the same values today. If any are missing, they have to be declared, or compilation fails. No behaviour should change. The size stays fixed at 500 by 500, and the layer types and text appending stay the same. A test should inflate the popup, check that all three views are non-null with the expected types, and check that after a case-4 event the status reads the log_done string.